Some bitmap and file helpers in the graphics utility class misbehave at the edges. If rotating a bitmap produces no actual change, for example a rotation of 0 degrees, the caller's bitmap is recycled and returned as the "rotated" result, which is then unusable. The reflection helper has the same problem: if the shadow bitmap it is given already has the target size, that bitmap can be recycled even though it belongs to the caller. Separately, the method that writes image bytes to a file leaves the stream open when the write fails. Callers must never receive a recycled bitmap, and streams must always be closed.

In rotateBitmap I build a rotation matrix and call Bitmap.createBitmap, then recycle orgBmp whenever the result is non-null and orgBmp is not already recycled. The Android framework probably returns the source object itself when the matrix changes nothing and the source is immutable. A rotation of 0 or 360 degrees is the usual case. In that case the result and orgBmp are the same object, so I recycle the bitmap I am about to return. createReflectionBitmap has the same flaw in another form. The current comment already notes that createBitmap can hand back shadowOrgBmp unchanged when it already has width by shadowHeight. The unconditional recycle after drawing then destroys the caller's bitmap.

The fix is an identity check in both places. In rotateBitmap I recycle only when rotaBitmap is a different object from orgBmp. In createReflectionBitmap I keep a reference to the caller's shadow before resizing, and recycle only if the resized bitmap is a different object. I considered special-casing the angle, for example skipping work at 0 degrees, but that is fragile. Multiples of 360 also produce an identity matrix, and whether the framework copies also depends on mutability. The reference comparison matches exactly when a copy was made. Always copying first would also avoid the problem, but it wastes memory on what is usually a large bitmap. I also update both comments. The contract now says an unchanged bitmap comes back as itself and stays usable, and that only the scaled copy of the shadow is recycled. Whether resizeBitmap recycles its own input when it does scale still needs a look, because that would affect the caller's shadow independently of this change.

In the file-writing method, fos.close() sits inside the try after write and flush. If either of those throws, the stream is never closed. I move the close into a finally using UnixUtil.closeQuietly, the same pattern the other stream code is moving to. This relies on fos already being declared before the try, where it can still be null, which closeQuietly should tolerate.

Tests should check four things. Rotating an immutable bitmap by 0 returns the same, non-recycled instance. Rotating by 90 returns a new bitmap and recycles the original. createReflectionBitmap with a shadow already sized width by shadowHeight leaves that shadow unrecycled. A null shadow still yields null.